On the "more" template list opened from search, tapping the chip of another sub-category does not switch the list to that sub-category's templates. Opening the list for "Food" and then tapping "Sports" should show the Sports templates, such as "Football Club". Users need to be able to move between sub-categories from there.

In `setCategoryAdapter`, the callback passed to `MoreCategoryAdapter` names its parameters `position, lastPosition`. It then casts `position` to Int and acts on it. The adapter probably calls the callback with the previous index first and the tapped index second, so the handler reads the old selection as the new one. The guard that ignores a tap on the already-selected category then probably treats every tap as a no-op, and the list never changes. The smallest fix is to swap the lambda's parameter names to `lastPosition, position` so the body keeps its meaning. Changing the adapter's call order instead would affect every other user of `MoreCategoryAdapter`, and I still need to check who those are.

For the test, I extend the existing `SearchActivityTest` flow, which already opens `MoreDataLoadActivity` with "Food". I open that activity and wait until `logoList` contains "Cafe". Then I take the chip at index 1 from `categoryRecyclerView`, confirm its `tvTitle` reads "Sports", and click it. The test should then see "Football Club" appear in `logoList`.